The document detail screen no longer builds. The shared edit and home code it depends on has been reorganised: packages moved, some classes and members were renamed, and the old ViewModelProviders helper is deprecated. The detail fragment still points at the old names, so the app cannot compile. It needs to follow the current APIs and keep its behaviour. That means the same view model scoping, the same observers, the same cleanup of shared files on destroy, and the same OCR action sheet. It also has to handle the case where no share images were ever produced.

The fragment gets the shared edit view model with ViewModelProviders.of(requireActivity()), so it is scoped to the activity. It gets its own DocumentDetailViewModel with ViewModelProviders.of(this), so that one is scoped to the fragment. The comment on the second says the scoping matters: recognized text, share files and progress must not outlive the fragment. ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor that takes the same owner, so passing requireActivity() and this keeps both scopes exactly as they are. I could move to the viewModels/activityViewModels delegates, since viewModels is already imported. That would change how the properties are declared and when they are created, though, and I only want this fragment to compile against the new layout without behaving differently.

Most of the remaining breakage is moved or renamed types. DocumentViewModel now lives in app.edit.pages. DocumentRepository is in app.db.viewmodels with the other view model classes. The generic observer wrapper that the detail view model's LiveData used, SuccessListener, is gone; the home package's IdObserver now plays that role and takes the same handler-plus-id pair. I keep ids 25 to 29 and the same handlers, so the dispatch of recognized text, progress, cancellation, share file and share images is unchanged. The title focus listener is now TitleFocusChangeListener in the detail callbacks package, still built with this and 0.

Some members were renamed too. The shared view model's save LiveData is now saveStatus instead of saveResult, and the SaveHandler observer with id 2 stays attached to it. The file cleanup method is now deleteUris. The ScannerActionSheet listener callback is now onActionSelected, and ActionSheetType exposes sheetTitle rather than title. These are straight renames, and the arguments and logic around each call stay as they are.

One call needs more care: the cleanup in onDestroy. It used to pass detailViewModel.shareImages.value straight to deleteFiles, which must have accepted null. deleteUris probably takes a non-null list. If the user never shared anything, shareImages may have no value at all, so I guard with a let and skip the call when there is nothing to delete. The share file cleanup right after it already null-checks through ?.first, and I leave that as is. The page deletion path builds pageUris itself and always has a list, so it just switches to the new name.

In the inner DocumentDetailPageAdapter, pages becomes a @JvmField. Some callback classes that reach into the adapter probably read pages as a plain field, not through a getter. Those callbacks live elsewhere and still need a look to confirm how they access it. Making it a field costs Kotlin callers nothing.

A test should confirm two scoping facts. The detail view model is still per fragment, so a new fragment gets fresh recognized text and progress. The edit view model is still shared with the activity. Destroying the fragment when shareImages was never set must not crash, and when it is set its URIs should be deleted. The OCR sheet should still launch through onActionSelected with the OCR title and actions. Saving should still reach SaveHandler through saveStatus.